Several classes, including the route renderer, copy `this` into a local variable near the top of a method, named for example `self`, `loader`, `camera` or `overlay`. They then reach every field and method through that alias. It hides the plain fact that these are the object's own members. It makes the long drawing and simplification code in the route renderer harder to read and search, and it adds a needless indirection. Members should be accessed directly through `this`, with behaviour left exactly as it is.

In the route renderer's paint method, `RouteRenderer self = this;` is declared right after the canvas is captured and before the start time. From then on, every access to `mapView` and `routePoints` goes through `self`. That covers fetching the map camera and boundary tracer, the bare `getCompassOverlay()` call, allocating and filling `routePoints` from `shapeData`, reading it during the colinearity simplification, and fetching the navigator's width and height before the point array is flattened. The alias never points anywhere but `this`, so it only adds a name a reader has to resolve.

The same habit shows up elsewhere. The tile view uses `loader`, the camera's projection routine uses `camera`, the route overlay uses `overlay`, and the result list controller uses `self`. I want one consistent style: drop the alias and write `this.` explicitly. The other option would be unqualified field access. I prefer keeping `this.` because it keeps every line's shape the same and still marks instance members clearly. That matters in methods that also copy fields into locals, such as `final MapLayerData data = this.routeData;`.

Behaviourally this should be identical. The alias is a local that is never reassigned. Where a local is declared `final` it could not be, and `self` in the renderer is not reassigned anywhere in the method either. So every `self.x` resolves to the same object as `this.x`. There is no inner class or lambda where `this` would mean something different. I'll still check each method for anonymous classes before replacing. The writes to `routePoints` need care: they must keep landing on the instance field, not a local. Replacing `self.routePoints` with `this.routePoints` keeps that.

A few calls look odd but have to stay. The standalone `getCompassOverlay()` calls discard their result, and `getPixelsPerTile(minLevel)` in the tile view is called without using the return value. They may have side effects I haven't confirmed, so I'll keep them in place and only change the receiver. The same goes for the casts `((AbstractTask) overlay).host` in the route overlay. Those become `((AbstractTask) this).host` so field resolution stays on `AbstractTask` and isn't silently changed to a possibly shadowed field.

Beyond the files I've gone through, other classes probably follow the same pattern. I'll search for `= this;` declarations and convert them the same way. I won't touch any that are reassigned or captured where `this` would differ.

Testing should pin down that output is unchanged. For the renderer, a fixture route with colinear and non-colinear segments should produce the same `routePoints` and simplified point count after the change. The projection routine in the camera should give the same screen coordinates for zero and non-zero tilt. The tile view's traced tile list should also be the same. A compile plus the existing test suite should cover most of it, since the change is purely lexical.